The progress tracker for downloads hands its messages to a main-looper handler whose class has an unclear name, c_2, and sits in an unrelated package, B0. Anyone reading the tracker sees casts to B0.c_2 everywhere and cannot tell that the class is the tracker's own progress handler for the start, progress and end messages. The handler should have a name that says what it does and should live next to the tracker in app.callback. Message behaviour, the codes used and the moment the handler is created should not change at all.

Today ensureHandler lazily builds the handler on the main looper with owner this and kind 6. It checks for null outside the lock and again inside a lock on the class. The start path sends what 1 with "totalBytes". The progress path sends what 2 with "numBytes", "percent" and "speed". The completion path sends what 3, but only when bytesRead equals totalBytes or percent reaches 1.0 and the caller is off the main looper. Every one of these paths casts the handler field to B0.c_2 before calling obtainMessage or sendMessage. The handler class itself already describes this protocol in its doc comment. So the only problem is the name and the package, which hide what the class is for.

I will move the class into app.callback and rename it DownloadProgressHandler, keeping the constructor signature (owner, looper, kind) and the public fields owner and kind. Once it shares a package with DownloadProgressTracker, its import of the tracker is no longer needed. In the tracker I only swap the cast type and the constructor call. The message codes, bundle keys, the double-checked creation and the main-thread branch all stay as they are. I could also change the field's declared type so the casts go away, but that is a separate cleanup. Keeping this a pure rename lowers the risk. Any other file that still refers to B0.c_2 needs a look and must be updated, or the build breaks.

Because nothing about behaviour changes, a test should pin down the existing contract. Off the main thread, the first call sends what 1 with totalBytes. A progress update sends what 2 with the expected bundle values. Reaching the total sends what 3. Repeated ensureHandler calls create only one handler.